The styled alert dialog builder overrides its parent builder under short, unclear method names (a, g, h, i, j, m, n, p, q) rather than the standard AlertDialog.Builder names. Callers across the app are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Once they do, the colored title, message and button text, and the button tinting that runs on show, stop applying. The dialogs should keep their current look when built through the standard builder methods, whether callers pass string resource ids or plain text.

Today StyledAlertDialog.Builder overrides a() to attach itself as the OnShowListener, so onShow can tint the buttons. It also overrides g/h for the message, i/j for the negative button, m/n for the positive button and p/q for the title. Each one wraps its text in colorizeText with messageColor, buttonColor or titleColor. The resource-id overloads (g, i, m, p) look up the string and pass it to the parent's CharSequence overload (h, j, n, q). That is needed because only a CharSequence can carry the color span.

The need comes from the callers. ConfirmDialogFragment, DialogUtils and ExitConfirmDialog now call builder.setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. If the overrides keep their short names, those calls probably reach the parent's behavior directly. Text would then show uncolored, and create would not register the OnShowListener, so the button tinting in onShow would not run. So the overrides must carry the same names as the builder methods the callers invoke. Adding wrapper methods next to the short names would not help, because callers go through an AlertDialog.Builder reference and need real overrides.

I keep the delegation pattern as it is. The int overloads resolve the string and call super.setX(CharSequence, ...). That calls the parent's method directly, not my own CharSequence override, so the text is colorized once, not twice. create still calls super.create() and sets the listener before returning the dialog. show is not overridden here; presumably the parent's show goes through create, so the listener is still attached, but I should confirm that. The override in the unshown middle hunk around line 214 needs a look to see whether it also uses an old short name. setView is not overridden, and ConfirmDialogFragment and DialogUtils pass their text through a custom view, so that text's color is not handled by this builder. That is unchanged.

Other files move together with this one: the fragment lifecycle and argument methods, the listener imports in DialogUtils, and QrPaymentFragment's context accessors. A test should build a StyledAlertDialog.Builder and set title, message and both buttons, through both the resource-id and CharSequence overloads. It should then check that each text carries exactly one color span with the expected color. It should also check that create returns a dialog whose OnShowListener is the builder.